In the programmable wall's porthole screen, the glass material list loses its scroll position whenever the screen is rebuilt, for example after picking a shade or material or resizing the window. The general texture list already keeps its view across rebuilds. The glass list should do the same, so that users are not thrown back to the top each time they make a choice.

Right now the rebuild path clears glassList early, along with tread. Then in portholePage it builds a fresh list from HousingTextureList.forGlassMaterials(...).visibleRows(rows) with no reference to the old instance. By the time that list is built the previous one is already gone, so its scroll offset can't be carried over. The texture list branch, by contrast, calls keepView(textureList) on the old list. The fix is to stop clearing glassList up front and to chain keepView(glassList) onto the new glass list, matching the texture list.

I'll also restructure the if/else into plain assignments. glassList is built only when page == glassPage() and is null otherwise. textureList is null when frame is true or a glass list exists, otherwise it is rebuilt with keepView. This keeps both fields well defined on every page, including the frame branch, which only sets up the exterior pane. One edge case needs a look. The earlier return for porthole happens after the old reset, so other paths that leave portholePage may now keep a stale glassList. Those paths should probably be checked to confirm they never draw it. A test should rebuild the glass page after scrolling and check that the offset is kept, and it should check that leaving the glass page leaves glassList null.